The document class gets the page structure wrong. The page count is not taken from the page tree's count, and the page list comes back as a media box instead of the pages. Both need fixing.

The viewer also needs support for fonts embedded in PDFs. Callers should be able to set a directory for temporary font files and to turn embedded fonts off. Embedded fonts and CMaps should load once per document, not once per page. Callers also need a way to ask whether any page is still being parsed or rendered, so they do not dispose of or replace a document while it is in use.

Right now the page count is filled from the root node's getParent(), which probably returns the parent node and not a count. It should come from the tree's own counting method, pageCount(). The page list has the same kind of mistake: it returns findMediaBox() where it should return getPages(). Anything that walks the pages or shows the number of pages gets wrong data. So the first fix is to call the right methods on the PageTreeNode built from the root "Pages" entry.

For embedded fonts I want the state to live on the document, not on each page. Many pages share the same embedded font program and the same named CMaps. So I am adding a map of CMaps by name and a map of typefaces keyed by the font's checksum. A font that appears again, even under a different object, is then built only once. Creating a typeface probably needs a real file on disk, so the document gets a cache directory. It defaults to null, and the font code has to handle that, probably by falling back to a non-embedded font. A switch to turn embedded fonts off also defaults to true. It is useful when a font fails to parse or when memory is tight. The new TrueType table reader treats a missing cmap as allowed, since subset fonts often lack one. Other missing tables throw an IOException, and the caller must catch it and fall back.

readKeyword is currently private static. The CMap parsing probably needs the same keyword tokenizing, so I am making it package-private instead of writing it a second time.

For the busy state I am using an AtomicInteger counter and not a boolean flag. Several pages can be parsed or rendered at once, and a flag would be cleared by whichever page finished first. PdfPage increments the counter around text extraction and decrements it in a finally block, so an exception cannot leave the document marked busy. isBusy() reports whether the count is above zero. The rendering path needs the same bracketing. The caches are plain HashMaps, so I still need to check how concurrent pages reach them and add synchronization if needed. PdfPage also has to move to the renamed accessors, getContentParser(), isDisposed() and getSharedBitmap(). Other callers of the old names need a look.

Tests should check the following. The page count equals the number of leaf pages for a nested page tree. The page list holds the actual pages. isBusy() is false before and after extraction and returns to false when extraction throws. The defaults are a null cache directory and embedded fonts enabled. Parsing a TrueType font without a cmap succeeds, and parsing one without glyf fails with the missing-table message.